When a student submits a test answer from the bottom answer popup and the submission fails, nothing tells them. That happens when the request errors out or the server returns no usable body. They should see a short message saying the submission failed and asking them to retry. Otherwise they wrongly assume the answer was recorded.

The submit call in TestAnswerBottomPopup enqueues a Retrofit request for SuccessResponseResult. In onResponse, when response.body() is non-null it only calls getCode() and ignores the result. When the body is null it does nothing. onFailure is empty. Both failure paths are silent, and a null body is what Retrofit gives for non-2xx responses. I want a short Toast in both places saying "作答提交失败，请重试".

I use context.getApplicationContext() rather than the popup's own context. That way a popup that has already been dismissed doesn't matter when the toast shows. Retrofit's enqueue callbacks normally run on the main thread on Android, so calling Toast there should be fine, though I should confirm the client isn't set up with a custom executor. I'm not checking the returned code in the success branch for now. That is a separate question. A test should check that a network failure and a null-body response each show the toast, and that a normal response shows none.